The card-screen tests can only tap through a view's checked click, which refuses a disabled view outright. So they cannot show what happens when a real finger lands on a card while it is disabled: after a word is spelt, during a mismatch turning back, or before pictures are dealt. I want tests, including tests in other packages, that tap the way a user really does and prove those taps are ignored.

The shared steps class is package-private. Its only tap helper calls Robolectric's checkedPerformClick, which works only on a shown, enabled view. That is right for normal taps. But the new tests want to press a card exactly while the game has disabled it and then check that nothing changes: guessedLetters or pickedLetters stay equal to the targets, and cardFlipped or flipStates stay all zeros or empty. With checkedPerformClick, such a test cannot send the tap at all. Calling performClick directly would skip the enabled check completely, which is not what a finger does.

So I am adding a public press helper. It dispatches a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, and then idles the main looper. Android's own View drops the touch on a disabled view, so the test asserts exactly what a user would see. The class must become public, because WordGameTest and PictureGameTest live outside the package and import press statically. Robolectric's existing shadowOf and main-looper setup should already be enough for this.